The combiner screen's rule for staying open is not spelled out anywhere in our code. It is handed off to a generic level-access helper, so the reach it actually enforces is whatever that helper decides. The menu also cannot tell which block it belongs to. The wanted behaviour: the screen stays open only while the combiner block still stands at its spot and the player is within 8 blocks of its centre. Once either condition fails, it closes. The client-side copy should never close on its own.

At the moment `CombinerguiMenu` keeps a `ContainerLevelAccess`. `CombinerBlock` creates it from the world and position when the player uses the block, and the client constructor passes `ContainerLevelAccess.NULL`. `stillValid` then calls the inherited static helper with that access and `EnderToolsModBlocks.COMBINER`. The block check and the distance check both live inside that helper, so the menu never holds the position itself and the reach limit is not visible in our code. Its exact radius probably depends on the game version and still needs a look.

I will store the `BlockPos` directly, with null meaning the client copy, and write the check out in `stillValid`. It should return true when the position is null. Otherwise the player's level must still hold a combiner at that position and the squared distance from the player to the block centre must be at most 64, which is 8 blocks. The `||` and `&&` precedence already groups the two server-side conditions together, so no extra parentheses are needed. I prefer keeping the world out of the menu and reading it from `player.level()`, since the menu only ever lives in the player's own level. Carrying the position also lets other parts of the menu use it later.

`CombinerBlock.useWithoutItem` must pass `pos` instead of building an access, and its unused import goes away. Any other place that constructs the menu with an access probably needs the same change. Tests should check the following cases. Breaking the combiner closes an open screen. Swapping it for another block closes it. Standing exactly 8 blocks from the centre keeps the screen open, and stepping beyond that closes it.